With debug logging turned on, a successful UC login writes the whole login result to the debug log. That includes the UC session id and the platform token. The Xiaomi channel does the same with its encoded result. Debug logs get shared and captured, so they should still record that the login step happened, but never the session or token values.

Today, when UC's GameHub exchange succeeds, LoginResultHandler fills a bundle with token, userid and username. It then calls FGwan.sendLog with a fixed "调用登录接口" message and appends the whole bundle.toString(). XiaomiSdk does the same but appends codec.encode(obj.toString()). With debug=1 in the multiconfig, that output probably reaches System.out, so anyone reading the log sees the credentials. I'll keep the descriptive message and drop the appended payload in both places. Keeping the fixed prefix still shows testers where the flow is. Masking individual fields would be fragile, and any field added to the bundle later would leak again. Other channels that log their result objects may need the same look.

For the test, I'll turn on debug in UcChannelTest's config. I'll capture System.out around login(fgwan) and restore it in a finally so a failure doesn't break later tests. The test should assert that the output contains "调用登录接口". That proves logging actually ran and the check isn't passing on empty output. It should also assert that the output contains neither the UC session "token-uc1" nor SdkUtils.getToken(game). The existing check that verify.php still receives sid "token-uc1" confirms the session still flows to the backend.